The second indicator screen still uses the old names for the battery settings and the level drawable. Elsewhere these now describe the image source as an image path and a Base64 copy, and the wave as amplitude, length and speed. This screen also draws its blurred background through a loader chain whose names say nothing about what it does. The screen should build against the updated settings and drawable and call the image loader and blur effect by readable names. It should look and behave exactly as before: the same fallback order and the same blur strength.

Today the screen picks a photo source in a fixed order. It tries the scaled photo file from the stored path first, then the Base64 copy, then the bundled main_photo_img. An outer catch retries the file at full size. Every branch wraps the result in a BatteryLevelDrawable for chargingImage and sends the same source into backgroundBlur. That load is a chain of kb0.v(this), then .s(bitmapDrawable) or .t(R.drawable.main_photo_img), then .b(fk0.l0(new k59(35))), then .x0(backgroundBlur). What those names mean is unclear from the code. Only the surrounding comments say it is a loader feeding a blurred background. After the image is chosen, the code reads three ints from batteryInfo and passes them to the drawable along with setLevel(5000).

This needs to change for two reasons. BatteryInfo and BatteryLevelDrawable have been renamed elsewhere, so the old calls will not compile. getPhotoPath becomes getImagePath and getEncodedPhoto becomes getImageBase64. The height, width and radius accessors and setters become amplitude, length and speed. The sibling indicator activities switch to the new names in the same way, so this file has to match. Also, the opaque loader chain is hard to maintain, and the sibling that loads an asset bar now calls Glide directly.

I will replace each chain with Glide.with(this activity).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(35))).into(backgroundBlur). I keep the same argument in each branch: bitmapDrawable where the old chain used .s, and the resource id where it used .t. The radius stays at 35. The chain appears ten times, so one small helper method is tempting. I am leaving each branch as a direct call for now. That keeps the change mechanical and keeps this screen parallel with the other indicator activities, and any deduplication can come as its own change. I still need to check that the Glide and glide-transformations dependencies are declared in the build. Those imports are probably new to this module. I also need to check that BlurTransformation's radius gives the same strength as 35 did before.

For the wave values, I map height to amplitude, width to length and radius to speed, the same mapping the other activities use. The locals keep the names height, width and radius. That is confusing, but renaming them is cosmetic and can wait.

The edge cases keep their current behavior. decodeBase64Bitmap can return null, and both the drawable and the blur load still receive it. That is unchanged, though what Glide does with a null-backed drawable is worth a quick look. An empty path or empty Base64 string still falls through to the bundled image. Every branch still assigns levelDrawable before setLevel and the setters run, so nothing new can dereference null. The sticky-broadcast comment still assumes percentText is bound first, and I am not touching that order.

A test should pin down three things. For each source, the background gets the same image as the foreground: file, Base64 and bundled fallback. The drawable should receive amplitude, length and speed from the matching getters, not swapped ones. The level should start at 5000. A simple build across all indicator activities confirms that no old accessor names remain.